CenterSmoothScroller works out the box's centre through a call into ToStringHelper, a string-formatting helper with an unclear, four-argument midpoint method. The scroller should compute the centre itself, with a comment that explains both terms, and should still scroll exactly as it does now.

calculateDtToFit returns the box's centre minus the view's centre, so the target view lands in the middle of the box and snapPreference is ignored. The view's centre is written inline as (viewEnd - viewStart) / 2 + viewStart. The box's centre, though, comes from ToStringHelper.midpoint(boxEnd, boxStart, 2, boxStart). That makes a layout class depend on a string-helper class, and the call hides simple arithmetic behind an argument list that is hard to read. I plan to write the box centre in the same form as the view centre, (boxEnd - boxStart) / 2 + boxStart, drop the import, and extend the comment so it names both terms.

I still need to check that midpoint really computes that expression, including integer truncation for odd widths and negative offsets, so that scrolling does not shift by a pixel. I also need to check whether anything else calls midpoint before anyone thinks about removing it; I am leaving the helper in place. A test should fix concrete results. For example, box 0–1000 with view 100–300 should give 500 − 200 = 300. It should also cover an odd-width box and a view that is already centred, which should give zero.